The category loading callback on the home screen does not build against the current refresh-layout, fragment and JSON helper libraries. It reaches into members with unclear names on the pager adapter and the refresh layout, imports a JSON helper from a package that no longer serves it, and marks a method as an override of something it may no longer override. The callback should compile and behave as before: stop the load-more spinner on visible theme list pages, refresh the pager when the fallback category is added, and parse the category list from the server.

Today, when the fallback category is among the pages, the callback walks the fragments of the pager adapter's fragment manager through `pagerAdapter.n.G()`. For each visible `ThemeListFragment` whose refresh layout is in the loading state, it compares an unclear field `y0` against `me.a_2.Loading` and calls `o()`. When it adds the fallback category it calls `pagerAdapter.i()`. In `onSuccess` it parses categories with `json.JsonUtils.parseList(CategoryBean.class, string)`. None of these names tells a reader what is being asked. The related adapters are moving to a `fragmentManager` typed as `FragmentManager`, and `ThemeFragment` is moving to `getState()`, `RefreshState.Loading` and `finishLoadMore()`. I will use the same readable APIs here: `fragmentManager.getFragments()`, `getState()`, `finishLoadMore()` and `notifyDataSetChanged()`.

For JSON I will switch to the project's `com.jaltatia.themeiconchanger.tools.JsonUtils.parseJsonList(string, CategoryBean.class)`. Its arguments come in the other order. It probably returns a `List`, so I cast to `ArrayList<CategoryBean>` to keep the local type. I still need to check that it really returns an `ArrayList` and that it returns null on bad input, because the comment after the call relies on a null result changing nothing. I will drop `@Override` from `onLoadStart2`, since neither `PageActionListener` nor `DataCallback` probably declares it now. I should confirm that no caller dispatches through those interfaces expecting it.

The guards stay as they are. The method checks both `pages.contains(category)` and `category != null`, skips fragments that are not visible, and skips a null refresh layout. A test should show three things. `finishLoadMore` runs only for visible theme list pages whose refresh layout state is Loading. Adding the fallback category hides the tab layout and refreshes the pager. A null parse result leaves the pages alone and notifies no listener, while an empty list still clears the pages.